The OneLogin login step in MoGitAuthManager uses numbered local names such as postParameters2, url2 and headerForm2. These names say nothing about their purpose and invite mix-ups with the earlier token-request variables. Give them names that describe the login request, so the flow is easier to read and maintain. Behaviour must stay exactly the same.

Once the access token arrives, the method builds a JSON body holding username_or_email, password and subdomain. It forms the URL from the lanvirio.onelogin.url system property, falling back to a region-based default, and appends /api/1/login/auth. It sets an Authorization header with the token and passes everything to MoHttpUtils.sendAuthPostRequestToOkta. The trailing 2 in each name probably separates them from the token-request variables earlier in the method. I don't want to rely on that, and a reader can easily grab the wrong variable.

I'll rename them to loginParameters, loginUrl and loginHeaders. That keeps them visibly apart from the token-phase names without pulling this block into a helper method. A refactor that large isn't needed for readability. The new names have to be checked against any locals already in scope in this method so nothing collides or shadows. Every use in this block, including the debug log and the send call, must switch over. The request body, URL, header and arguments stay the same. Existing tests of the login path should pass unchanged, and no new test is needed.